Background photo sync sometimes never finishes. When an upload fails, the worker keeps retrying the same photo without end and can end up running several upload chains at once. In the branch that drops a photo without uploading it, the remaining photos are not processed. A failed upload should stop cleanly, tell the user, and leave the photo to be retried on the next sync.

In SyncWManager, filterPhotoStepByStep walks photoToUpload one file at a time. On COMPLETED, the head is removed and UpdateImageData runs with operation 0. Per the comment, that operation saves the shorter list and calls back into filterPhotoStepByStep. The earlier else branch also removes the head, but it passes operation 1. That branch probably does not call back, so the chain stalls there. Passing 0 makes it behave like the success path.

The failure handling is worse. On FAILED, and again in onError, the head stays and filterPhotoStepByStep is called again, so the same file is retried with no limit. The SDK has already retried before it reports FAILED, and it reports FAILED after every error. That means one failure starts two new chains, and the number of chains keeps growing. I could add a retry counter, but a retry on the next sync is simpler. On FAILED I stop the chain and call sendNotification, and the photo record stays in the database. onError only logs. SyncActivity needs the same onError cleanup. Tests should check that one error followed by FAILED leads to a single notification and no further upload. They should also check that the else branch goes on to the next photo, and that a failed photo's record is still there afterwards.